The auth bridge module no longer builds against the reworked native-module contract and the updated login and auth-response APIs it depends on. The other bridge modules are being moved to the new shape, and the auth module needs the same treatment. It must keep behaving exactly as before. Logged-out callers still get 2006 with no token lookup. Token refreshes are still capped per session. A successful response with no token still returns SUCCESS with an empty token. Without this, the mini-app bridge cannot ship, because the auth module blocks the build.

Today `AuthModule` exposes its name through a `moduleName` property getter returning `PERMISSION_IDENTIFIER`. It reads login state through a `floresWrapper.isLoggedIn` property. It calls `runWhenLoggedIn` with `taskWhenLoggedIn`/`taskWhenNotLoggedIn` lambdas, and refreshes through `floresWrapper.getRefreshTokenResponse()`. It then reads the result with Java-style `getResponse()` and `getAuthToken()` accessors. The `NativeModule` interface now declares a `getModuleName()` function instead of a property. It also returns a non-null `Pair<Boolean, BridgeResponse?>` from `handleRequest`. The wrapper and response types have moved on as well, so every one of these call sites breaks.

The fix is a mechanical alignment, and the sibling modules already show the pattern. `AlertModule`, `NavigationModule`, `OnBoardingModule` and `AnalyticsModule` all switch to `override fun getModuleName(): String = PERMISSION_IDENTIFIER`, and `AlertModule` calls `isLoggedIn()` as a function, so I follow that. I rename the `runWhenLoggedIn` arguments to `actionWhenLoggedIn` and `actionWhenLoggedOut`. The refresh call becomes `getAuthResponse()`. Response access uses the Kotlin properties `response` and `authToken`. I don't add adapters or keep the old names, because the interface change is project-wide and a shim would just hide stale callers.

My `handleRequest` keeps returning `Pair<Boolean, BridgeResponse>`. Because `Pair` is covariant, that should still satisfy the interface's `Pair<Boolean, BridgeResponse?>`, so I leave it alone. `failureResponse` on the interface now builds `BridgeResponse` with `status` and `body` rather than `responseTag` and `responseBody`. The response builders here probably construct `BridgeResponse` directly with named arguments, and those still need a look. The log tag string passed to `logRefreshSource` can stay as it is. The refresh guard `refreshTokenCount < 3` and the `?: ""` fallback on a null token stay as they are.

Tests should pin down the unchanged behaviour. `getModuleName()` should return `PERMISSION_IDENTIFIER`. The get and refresh paths should answer 2006 when `isLoggedIn()` is false. The refresh call should run only while the counter is under 3, and after that the cached token path should be used. A successful auth response whose `authToken` is null should yield SUCCESS with an empty token. The logged-in check should resume with true or false through the renamed callbacks.